When the crafting bot builds its bank withdrawal requests, the request for item constants[30] takes its third Coords value from a different holder than the other tasks use. Restock requests should all take that value from one common constant, so they stay consistent and can be maintained in one place.

In CraftingBot, a withdrawal request for constants[30] is added when that item is missing from the bank or fewer than constants[7] are left. The request is built as a Coords whose third argument comes from SharedConstants.constantOne. The related tasks build their equivalent requests from a mix of sources, such as OfferPrices.offerPrice, TradeDefaults.defaultValue, ItemPrices entries and PriceTable entries. Because of that, the meaning of this value is spread across unrelated holders. I want every restock Coords to read it from DialogConstants.constantOne, and that is the holder the other tasks are moving to at the same time.

The condition and quantity stay as they are; only the source of the third argument changes. I still need to check that DialogConstants.constantOne exists and holds the value this request expects. I should also check whether SharedConstants.constantOne is used anywhere else. A test should confirm that a missing or low constants[30] still produces a single request with item constants[30] and quantity constants[7].